The shared base library has been reorganised and the per-day hospitalisation expense screen no longer builds against it. The request-parameter and config classes now live in new packages, and several base-activity hooks and helpers have new names. The screen must compile and work as before: on first open it queries with an empty date, shows a loading dialog and keeps its select and back controls. Each result row must show five values and open the detail view from its details area, passing along a hidden key and the first column.

Today this activity extends BaseActivity and overrides initContentView and initListeners. It builds its progress dialog with createProgressDialog and calls RequestClient.getInstance with this.currentActivity. It imports RequestParams from com.pelronor.framework.http.request and AppConfig from com.pelronor.android.common. Under the reorganised base library none of these names hold. RequestParams now comes from com.pelronor.net.http.request and AppConfig from com.pelronor.android.util. The hooks are initLayout and bindListeners, the dialog helper is createLoadingDialog, and the activity reference handed to RequestClient is exposed as context. The @Override annotations alone stop the build, because the old method names no longer override anything.

I do a plain rename rather than keeping the old hooks alive as wrappers. The sibling screens (the unsubsidised and subsidised expense screens and the settlement screen) are moving to exactly the same names in the same way. A compatibility layer in BaseActivity would leave the project with two vocabularies for one lifecycle. The method bodies stay as they are. initLayout still calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView, and bindListeners still wires selectLayout and leftLayout to their listeners. onCreate still picks the day hint before super.onCreate, creates the dialog, and then calls queryByDay with an empty string.

The screen also needs its own row view for the result list. I add a static nested LinearLayout subclass that inflates R.layout.mzebdlist_item into itself. It writes column1 through column5 into mzebd_column_1_items through mzebd_column_5_items. A null column simply shows as empty text, so no null checks are needed. column6 is never displayed. Only the mzebd_details_item area gets a click listener, a ByDayDetailClickListener built from the row, column6 and column1. So column1 is both shown and used as a lookup value. The constructor takes the activity, an index and a Context, keeps the activity in a final field, and does nothing with the index. The sibling screens each get a row class of the same name. Because each is nested in its own activity, they do not clash. The column counts are not the same on every screen, so a shared generic row would need more indirection than it saves.

Other code has to move with this. ByDayDetailClickListener must accept the row as its first argument together with the two strings; I still need to check its constructor. Whatever builds the list, probably ByDayQueryCallback, must construct this nested class with the argument order (activity, index, context, column1…column6). ByDaySelectClickListener and ByDayLeftClickListener may reach into the activity through the old currentActivity field and need the same rename. The layout ids referenced here must exist in the row layout.

A test should pin down the following. Launching the screen fires medZySubExpByDayQuery with an empty date and the intent's yab139, userName and password. The dialog comes from createLoadingDialog. A constructed row puts column1–column5 into the five mzebd text views in order and leaves column6 undisplayed. Tapping the details area hands the listener column6 and column1, and tapping elsewhere in the row does nothing.